The card message sheet and the shared callbacks module use type names that carry redundant suffixes: the params variants are OrderUpdateParams, ThanksParams and GroupParams, and the states are DismissState and NameState. The callbacks module is renaming these types to shorter names without the suffixes. Once that happens, this sheet no longer compiles against it. The sheet should be updated to use the new names. Its behaviour must not change: expandability, screen names, tracking, button text, the "later" button visibility and the dismiss result delivered through the result store should all stay as they are today.

Right now the sheet checks its params type everywhere through the sealed variants from app.callbacks3. In isExpandable, isAnimationDisabled and getDefaultTitle it tests whether args.params is OrderUpdateParams. In getScreenName and in the save button text it runs a when over ThanksParams, GroupParams and OrderUpdateParams. In onDestroyView and view creation it tests for ThanksParams to decide on checkout step tracking. It writes DismissState into the result bundle on dismiss, and observeState takes a NameState.

What I need comes from the callbacks module. It is renaming those types to Thanks, Group, OrderUpdate, Dismiss and State. Every reference in this file has to follow that rename. Nothing else has to change. The renamed variants are probably the same sealed hierarchy, so the when expressions in getScreenName and the save text stay exhaustive with three branches and need no else. I will confirm that by compiling. If the hierarchy had gained a member, the compiler would say so.

I could add Kotlin import aliases such as "import app.callbacks3.Thanks as ThanksParams" and leave the body alone. That would keep this file smaller, but the old names would live on only here and disagree with the rest of the codebase. So I will use the new names directly. One thing needs care: State is a very generic name. Right now this file imports nothing else called State, so the single import of app.callbacks3.State is unambiguous. Compose or other State types may get imported later and clash with it. If that happens, an alias would be the fix, but not now.

Dismiss is more subtle than the others because it travels through a Bundle. DismissState was probably an object that is Serializable or Parcelable. Whoever reads "CardMessageSheet_Request_Result" on the other side compares it against the type, probably with an is check or equality. That reader also needs updating to Dismiss, otherwise it will not compile. I also need to check that Dismiss still implements the same marshalling interface, so bundleOf accepts it. For an object compared by identity after process death, the equals behaviour should be the same as before the rename.

Other code must change in step with this. That includes whoever constructs CardMessageSheetArgs with ThanksParams, GroupParams or OrderUpdateParams, such as checkout flows and order update screens. It also includes CardMessageViewModel and CardMessageSheetObserver if they mention NameState, and any navigation args or saved state that reference the class names by string. That last case would matter if something serializes the class name, for example nav graph argument types declared in XML. Those need a search across the project.

A test should pin down that behaviour is the same after the rename. With OrderUpdate params, the sheet is expandable, has animation disabled, uses the update title and takes the button text from params.buttonText, and the "later" button is hidden. With Thanks params, the screen name is "Message Card" and "later" is visible. If it is not from checkout, the MessageCard step is tracked on destroy. With Group params, there is no screen name and the save label is used. Dismissing without a result should put Dismiss into the result store under the request key, and the consumer should recognise it.